The Glove stub delivers scan results on its own thread, whereas Android's LE scanner posts them on the main thread. Scan results should reach the app on the main thread, and the glove tests that wait for a listener result must still work with that.

Today Glove schedules advertise directly on its radio executor, so scan results reach the app off the main thread. I want the radio executor to post advertise to a main-looper Handler instead, and to skip the post if one is still pending so the queue does not pile up. The catch is in the tests. SetEpochTest and its siblings block with results.poll(TIMEOUT_MS, TimeUnit.MILLISECONDS) on the test thread. Under Robolectric that is probably the main looper too, so a blocking poll would starve the posted scans and anything that depends on them.

So most waits on the results queue go through one shared helper in GlovePairTest. It probably needs to drain the main looper while it waits for the expected value. The call sites then become assertResult(expected, timeout), and the unused assertEquals and TimeUnit imports go. The epoch range check stays as it is. A test should pin down that a registered glove still completes with "done".